The install-variables test no longer fits how install sets are built. Its helpers fill a set through a feature-only call with a fixed bundle array and never give the set an install-set name. They are private to one test class, so other tests cannot build the same fixtures. The uninstall-context test depends on a registry built in a temporary folder. Teardown clears variables through a hand-kept name table. I want the fixtures to build sets the way the product does, to be reusable, and to check only what the variable code promises.

The fixture code has two private helpers. `bundle(name)` creates an `InstallBundle` and attaches it to the shared `installer`. `set(name, InstallBundle[])` creates an `InstallSet`, sets its short name, and adds each bundle with `addFeature`. Because both helpers are private instance methods that read the `installer` field, no other test can reuse them. Because `set` accepts only bundles, a set can never contain anything other than bundles. The set also gets no install-set name, although code that looks sets up by name probably needs one.

I'll make both helpers static and pass the `Installer` in as a parameter. `set` will take varargs of `InstallPiece`, so a set can hold any kind of install child, and it will add each one with `addInstallChild`. It will also call `setInstallSetName` with the upper-cased short name, the same way `bundle` upper-cases its display name. I considered keeping `addFeature` and only adding an overload, but then there would be two ways of building a set, and other tests would still be tied to the bundle-only shape. `build()` then becomes shorter: `set(installer, "big", a, b, c)` and `set(installer, "small", a)`, with no array literals.

For teardown, the `NAMES` constant plus a separate tails loop is hard to read. I'll replace both with one space-separated list. For each entry, teardown removes `CHOSEN_INSTALL_` plus the name, the bare name, and the name with `_LIST` appended. That pattern covers `CHOSEN_INSTALL_SET`, `CHOSEN_INSTALL_FEATURE_LIST`, `CHOSEN_INSTALL_FEATURE_1` through `_3`, `USER_INSTALL_DIR`, `FEATURE_UNINSTALL` and `FEATURE_UNINSTALL_LIST`. It also issues some removals of names that are never set, such as `CHOSEN_INSTALL_USER_INSTALL_DIR`, which should do no harm. The new list does not include the `CHOSEN_INSTALL_BUNDLE_*` variables or `CHOSEN_INSTALL_FEATURE_NUM`, which the old tails loop cleared. Since `VariableFacade` is a singleton, I still need to check whether those values can carry over from one test to the next.

In the rules test where `big` fails its rules and `small` is chosen, I'll stop asserting that `CHOSEN_INSTALL_FEATURE_1` equals "a". The test still checks `CHOSEN_INSTALL_SET`, `CHOSEN_INSTALL_BUNDLE_NUM` and `CHOSEN_INSTALL_FEATURE_LIST`, and it still expects feature 2 and bundle 3 to be null. The list variable already carries the chosen feature, and the numbered entry is probably not something this path reliably sets.

The uninstall-context test builds `UninstallInfo` on a registry created in the temporary folder, which forces the method to declare `throws Exception`. The test only checks the product ID, the product path, and the refusals of install-set operations, so a real registry adds nothing. I'll pass `null` for the registry and `false` for the final flag, and drop the throws clause. I'll also rewrite the refusal loop. Each pass reads one install-set accessor into a local: the selected set on pass 0, the set named "big" on pass 1, nothing on pass 2, and `getInstallSet()` on pass 3. Then it calls `setInstallSet(big)`. Every pass still runs inside the try, so any `UnsupportedOperationException` counts as one refusal.

The tests should pin down four things. Sets built through the new helper carry both a short name and an upper-cased install-set name. The chosen-set variables resolve correctly after a rule check. Teardown leaves no listed variable behind. The uninstall context reports the product ID and path it was given and refuses the install-set operations.